The UDP add-device test and several sibling tests log in by typing credentials, then wait for "whatever activity starts next". A dialog or leftover screen can end that wait early, so the tests move on before the session and subscriptions are ready. Login in these tests should wait for the expected home screen to appear.

Today `simTechnologyStep` calls `LoginFlow.typeAndLogin` with Anna's credentials and then asserts that `LoginFlow.awaitNextActivity()` returned something. That wait ends on any started activity, not on the one the login should lead to. `EditContractsTest` already works around this by resetting `ShadowDialog` and clearing started activities, and its comment names the risk. Some other tests ignore the return value entirely, so a failed or half-finished login passes silently. Then the SIM chooser is built against a session that may not be fully set up.

I could repeat a class check after `awaitNextActivity` in every test. Putting one helper on `LoggedIn` that still types on the real login screen and waits for a named target, here `HomeActivity`, keeps the call sites to one line. Typing on the screen still matters: `ContractRenewWebTest` relies on the login screen's last login name. I'll probably update all the listed tests the same way and drop the `assertNotNull` imports that go unused. The helper should fail clearly when the expected screen doesn't appear.